The sign-in button's text colour list should show the disabled colour when the button is focused but not enabled, for both the dark and light variants. A disabled button that holds focus must not look active. This case needs a test so it cannot regress unnoticed.

The test already checks the dark text colour state list for the pressed-and-enabled state and for the default colour. It never checks a state set that is focused without state_enabled. In a ColorStateList the first matching item wins, so if a focused entry comes before the disabled entry, a disabled but focused button would take the focused colour. I can't tell from the test alone what the selector XML for common_signin_btn_text_dark and common_signin_btn_text_light orders. That file still needs a look, and it may need reordering if the assertions fail.

The test should use a state array holding only android.R.attr.state_focused, which means not enabled. It should assert that getColorForState returns common_signin_btn_dark_text_disabled for the dark list and common_signin_btn_light_text_disabled for the light list. Testing both variants matters because each selector is its own resource and can drift on its own.